The SQL service editor's base class is hard to read and maintain. Simple checks are spread across throwaway temporaries with underscore names. The drop handler and the selection-insert logic are deeply nested blocks that assign a value from one level to the next. The combo style is a bare number. Reviewers struggle to see what the editor actually does. I want this class rewritten as plain, idiomatic Java that behaves exactly the same: the same listener reactions, drop acceptance, adapter lookup, memento handling, menus and service attributes. Any imports that are no longer used should go.

Almost every method in this class routes simple logic through single-use locals. The model listener stores the property name in `_sourcePropertyName`, and for a connection name change it computes `_isBlank` from `StringUtils.isBlank` and then `_not` before branching. `restoreState` assigns `_boolean` and `_tripleNotEquals`. `refreshSelectedElements` builds `_length`, `_equals` and `_not` just to test for a non-empty array. `insertSelectionAsText` and the drop procedure are the worst cases. Each branch computes a value in its own block, stores it in `_xblockexpression_N` or `_xifexpression_N`, and passes it outward. It takes real effort to see that the first returns true once `toStatement` runs, and that the second sets `event.detail` to either the incoming detail or 0.

My plan is to collapse each of these into direct expressions without moving any call. In `insertSelectionAsText` I use one `inserted` flag. It starts false. When the selection is non-null and holds a table, it calls `toStatement` on the first `TableElement` and sets the flag. Otherwise, if the filtered column list is non-empty, it calls `toStatement` with the columns and sets the flag. In the drop procedure I use a local `detail` that starts at 0. The insert/select/delete/update chain becomes else-if branches, with a ternary on `CoderDNDUtil.isDropCopy(event.detail)` choosing the OR or AND variant. If `insertSelectionAsText` returns true, it sets `FEEDBACK_SELECT` and copies `event.detail`. Then `event.detail = detail` at the end. I considered a helper that maps the service kind to a `StatementType`. I decided against it because the task is readability in place, and a new method would widen the change.

`getAdapter` carries a `_matched` flag and ends with a `return null` that can never be reached, since both paths already return. An early return for `QuickContentOutlineAdapter` followed by `super.getAdapter` is equivalent. The combo viewer is created with style 8, which is SWT's read-only bit. Writing `SWT.READ_ONLY` keeps the same value and says what it means.

Several locals exist only to hold a widget or object for one call: `separator`, `textWidget`, `fontWidget`, `configuration`, `document`, `delegatingLabelProvider` and `tree`, plus the `_structuredSelection` temporary. I inline them all. Once `textWidget`, `fontWidget` and `tree` are gone, the `StyledText` and `Tree` imports are unused and must be dropped. `getGloopServiceAttributes` builds two pairs through four temporaries, and I pass the `Pair.of` calls straight into `newHashMap`. The `Throwable` catch variable loses its underscore. `restoreState` still reads `memento.getBoolean` twice, once to test for null and once to set the value, so its behavior stays as it is.

The edge cases I need to keep intact: a null selection returns false. A selection with neither tables nor columns returns false. A table wins over columns, and only the first table counts. `queryType` stays null when the service is none of the four kinds, and it is still passed to `toStatement`. A non-structured drop selection, or an insert that returns false, leaves `detail` at 0, which rejects the drop. The connection-name branch must still skip blank names, so the tree keeps its old pool.

A test should cover several things. For `insertSelectionAsText`, it should check the return value and the `toStatement` arguments for a null selection, a table mixed with columns, columns only, and an empty selection. For the drop procedure, it should check the resulting `event.detail` and feedback for copy and non-copy drops under each service kind, and for a rejected drop. `getAdapter` should return the outline adapter for its class and defer to super for anything else. The attribute map should be unmodifiable and carry null values when the type or query is unset. Finally, a save/restore round trip of the show-system flag, including a memento without the key, should leave the default unchanged.